The cash-management code compares payee/payer types and bank account statuses against hard-coded string literals such as "bos_org", "bd_supplier", "freeze" and "closed". These checks should go through the shared enums, so the values are defined in one place and a change to them cannot silently break the checks.

In PaymentServiceHelper, the loop that picks paid pay bills to generate receipt bills only handles a bill when its payeetype equals the literal "bos_org". It also requires a non-zero payee, billstatus equal to BillStatusEnum.PAY, and no existing cas_recbill whose sourcebilltype is cas_paybill and whose sourcebillid is this bill's id. The status check already uses an enum, but the payee type check does not. I am replacing the literal with AsstActTypeEnum.COMPANY.getValue() and adding the import. This assumes COMPANY maps to "bos_org". I need to confirm that in the enum; if it doesn't, the filter's behaviour would change.

The same kind of literal shows up in other places. RecBillHepler.dealMatchInfo checks payertype, PayBillScmcValidator checks "bd_supplier", and PaymentPayValidator and AccountBankHelper check "freeze" and "closed" on acctstatus. Those move to AsstActTypeEnum and BankAcctStatusEnum in the same change, and AccountBankHelper's private CLOSED constant goes away. A test should show that a paid bill with a company payee still gets picked and that one with a supplier payee does not.